Every fetch of in-app contents replaces the cached set with freshly built objects. Whatever the device already knew about each content is lost: the seen flag and whether it was first seen in this session. A PushReceived event is also sent for every content on every fetch. After a refetch, already-seen contents look unseen, and the receipt is reported again. Each content should keep its seen state across refetches and be reported as received only once.

Right now the fetch loop in InAppContentManager builds a new SMInAppContent from each JSON entry, adds it to the list, starts a download if needed, and sends SMEventPushReceived without any conditions. Then replaceInAppContentCache swaps in the new list. Because the new objects start with default seen and firstSeenInCurrentSession, a content the user has already viewed loses that state. A second fetch also sends a second PushReceived for the same content. The fix is to look each new content up in the existing cache before replacing it. If a match is found, I copy seen and firstSeenInCurrentSession onto the new object and skip the received event. Only contents the current cache does not hold get reported.

The cache lookup, getFromInAppContentCache, reads the in-memory items without loading them first. On a fresh start the items may be empty, so an earlier content would look new. I'll give it a Context parameter and call load before the indexOf lookup. That means changing the existing caller in the seen-marking path as well. The lookup depends on SMInAppContent equality, which is probably by id; that still needs a check. A content that drops out of the server response simply disappears when the cache is replaced. The test should see a content, force another fetch, and assert that PushReceived still totals two rather than growing.